The hero class, Girl, no longer builds against the current scene classes. It still reaches into the old world, battle and main-canvas holders for the loaded map, the hero, the move flag, enemy roles, battle messages and the effects check. It also reads item and skill fields by stale names, so the MP check for starting a skill compares against the wrong value. The casting pose tries to recenter a camera instead of drawing the skill on its target. Girl should work against the current scenes with the same movement, scrolling, healing and battle behaviour.

Girl reaches shared state through three holders: World for the loaded map (World.currentMap), the hero (World.hero), the move flag (World.sceneLoaded) and tile entry (World.tryEnterCell); Battle for the enemy roles, the message list and the ready marker (Battle.drawLabel); and GameMain.canvas for the pending-effects check. The scene classes now own this state. GameScene has mapData, hero and ifCharMove, BattleScene has roles and messages, and the canvas sits on GameFrameBase. Until Girl points at those, it refers to names that no longer match, and the map it scrolls over may not be the one GameScene loaded.

The simplest fix is to swap each old reference for its new owner. Girl should not keep its own cached map or hero reference. Movement, setPosition and the scroll clamps read the map on every call. If they read GameScene.mapData directly, a scene switch through enterScene followed by hero.setPosition sees the new map without any extra sync step. The arithmetic stays as it is: the 88 and 102 half-view thresholds, the 176 and 204 view sizes, the 4-pixel scroll step check, and the row-major tileIndex step of mapData.columns. In setPosition, an index at or past tiles.length is still only printed, and the lookups after it still run. I keep that as it is, because it is not what this task is about.

Some field renames change meaning, not just spelling. In beginChase the skill starts when turn.speed is at most mp, but the MP a skill needs is its cost, so the comparison has to use turn.cost. The heal branch tests turn.type for 2 and 6. That field is now kind, so the heal adds GameScene.hero.turn.amount capped at maxHp, and kind 6 fills HP completely. The two inventory scans match Item.type against the byte they are given. Items are identified by id, so those comparisons move to id. The per-actor text buffer becomes tip, the StringBuffer that Actor declares and that showMessage and drawTip use, so the constructor initialises that field.

In the casting frame (state 3), after the turn has started, Girl calls camera.centerOn on the target. The battle view does not scroll, and the intent there is to show the selected skill over its target. So it should call this.owner.drawSelectedItem with the target's x and y, and the comment should say that. The ready marker in both spots becomes BattleScene.addReadyEffect at the same offsets. Phase -1 still waits for the canvas to report no pending effects before it starts the turn.

Other code has to agree with this. GameScene must have its renamed fields in place, and BattleScene needs addReadyEffect and drawSelectedItem with those signatures. Item needs cost, kind and id. I still need to look over the other callers of World, Battle and GameMain, and the rest of Item's users, because they probably need the same renames. The null guards on BattleScene.roles in findOverlappingSprite and in the push check carry over unchanged.

Tests should pin down that beginChase does nothing when mp is below turn.cost and starts when mp equals it. A kind-2 heal that would overshoot should set hp to maxHp and show the actual amount gained. The item-effect cases should keep the hero's hp and mp capped at their maxima, with -1 meaning a full refill. setPosition should clamp scrollX and scrollY to zero and to the map width and height minus the view. The inventory add and remove checks should match on id. The heal and refill cases should also check that they act on GameScene.hero.